Positioning the toast in ToastGame crashes with a ClassCastException whenever it was created with a context that is not an Activity, such as an application or service context. The toast should still appear, a quarter of the screen height above the bottom, for any context.

Right now setToastGravity casts mContext straight to Activity to get the window manager's default display height. The comment even admits the problem: any non-Activity context blows up with a ClassCastException before the toast is shown. The gravity logic itself, Gravity.BOTTOM with a y offset of deviceHeight/4, is fine and should stay as it is. Only the source of the height has to change.

I'll keep the Activity path for Activity contexts so their behaviour is unchanged. Every other context gets its height from mContext.getResources().getDisplayMetrics().heightPixels, which any Context can provide. I considered always using display metrics, but that could report a different height than the Activity's display. An instanceof check keeps risk low. The comment needs updating to match. A test should pin down that an application context no longer throws and that the offset is still heightPixels/4. It should also cover an Activity context, which must keep using the display height.